In `stylizeDialogTitle`, the local variables are named as if they held colour resource ids, but they actually hold resolved colour values. A comment is needed to explain the mismatch. Rename them so the names match what they hold, with no change in behaviour.

Right now `stylizeDialogTitle` calls `ContextCompat.getColor` for `R.color.gradient_red_start` and `R.color.gradient_red_end`. It stores the results in `startColorResId` and `endColorResId`. Those are resolved ARGB ints, not resource ids. The only thing flagging this is a comment saying so. A reader, or a later edit, could easily pass them somewhere that expects a resource id, or resolve them a second time. That mix-up is the real risk.

The fix is a plain rename to `startColor` and `endColor`. I can then drop the apologetic comment, since the names now speak for themselves. I keep the comment about the shadow's radius and offset. The values passed to `ShaderUtils.applyGradientShader` and `setShadowLayer(18, 1, 1, ...)` stay exactly as they are, so behaviour is unchanged. Both variables are local, so no callers are affected and no new test is needed. Any existing rendering check should still pass.